The voucher details screen test covers sharing a coupon but nothing else a user can tap there. Two interactions go unchecked: tapping the terms-and-conditions text should open the coupon's terms page, and tapping the app-delivery row should explain what app delivery means in a dialog. Either could break without any test failing. The test should exercise both, using a sample coupon that actually has terms and app delivery, so regressions on the details screen get caught.

The current test opens the voucher details for the sample COUPON, resolves a share target, and checks that the share button's intent carries "Use PROMO10". The sample coupon has only id, redemption flag, title, value, share text and expiry. It has no terms link and nothing marking it as app-delivered. So the screen probably has nothing to show for those rows, and there is nothing the test could tap.

I'll give COUPON `"ownDelivery":true` and a `"termsAndConditions"` URL. Then, in the same details test, I'll tap `R.id.txtCouponTermsAndConditions` and assert the resulting intent's "url" extra equals that URL. Next I'll tap `R.id.layoutAppDelivery` and assert that the fragment tagged "APP_RIDER_DIALOG" is a DialogFragment whose dialog is showing. Adding the steps to the existing test reuses its setup. A separate test would have to repeat the login and navigation. The "url" extra key and the dialog tag are my guesses at what the details activity uses. I need to confirm both in that activity before relying on them.

There are two edge cases. First, adding fields to the shared COUPON constant could affect other tests that use it. They probably don't inspect these fields, but I should look. Second, the app-delivery row may only become visible or laid out after data binding. So I call `laidOut` on the decor view again before each tap, and I look the row up from the laid-out view. I need `DialogFragment` imported for the cast. The test should pin down the exact terms URL and that the dialog is actually showing, not just that the fragment was added.